The views that use the rounded-background helper call cryptic methods such as `helper.P0(...)` and `helper.j0(...)` to set corner radius and background color. The helper's API now exposes readable names. Callers across the app should use the readable names so the code compiles and shows what each styling call does.

In SingerVoiceView the init block rounds the view with `helper.P0(60f.dp)`. `setGender` switches the background tint with `helper.j0(...)`: a blue-tinted color when `sex == 1`, otherwise a pink-tinted one. The helper's methods are named `setCornerRadius` and `setBackgroundColorNormal`, so I'm moving every call site to those names. The radius setter takes a Float, and the old calls passed the `dp` value directly. That means I need an explicit `.toFloat()` on `60f.dp`, which is probably an Int here. The gender branching and the drawable resources don't change.

I'm not adding wrapper or alias functions that keep the short names around. Doing a real rename everywhere is clearer. The same substitution has to happen in every other helper user: the tail-light fragment, the avatar effect view, the level adapter and fragment, the speaker and ban adapters, and the gift item adapter, which also uses the drawable setter `s0`. The web dialog needs it too. That one currently calls `setRadius` and `setColor`, and it still applies 0 for missing argument keys. A quick visual check should confirm that the corner radius and the gender colors render the same as they do today.